The Google helper class always calls Google's production maps web services for places autocomplete, directions and geocoding, with the base address written directly into each request. Our Robolectric tests already point the dispatch APIs at a local replacement server through system properties. The Google calls cannot be redirected the same way, so any test that geocodes an address or fetches a route goes out to the real service and depends on network access, quotas and live data. I want these calls to follow a configurable base address, like the dispatch APIs do. Normal app behaviour must not change.

Right now the class builds its Google URLs in two ways. Autocomplete goes through the PLACES_API_BASE constant plus TYPE_AUTOCOMPLETE and OUT_JSON. Every other call spells out the full production URL as a literal inside the method. That covers the waypoint directions request, the reverse geocode by latlng string, the start-to-destination directions, the two address geocodes and the keyed reverse geocode with its custom timeout factory. The directions between two coordinate pairs is another literal. All of them share the same prefix up to "/maps/api", and each then adds "/place", "/directions/json" or "/geocode/json" with its own query template.

The test harness redirects the dispatch services by setting the logisticsapi5.url and logisticsapi2.url system properties before the app code reads them. I want Google to work the same way. The test setup can start a Google replacement server and set a googleapi.url property to that server's base plus "/maps/api". So I will introduce one API_BASE read from System.getProperty("googleapi.url", …), with the current production prefix as the default, and derive PLACES_API_BASE from it. Every literal then becomes API_BASE plus the existing path and query. The placeholders such as {origin}, {latlng} and {api_key} stay untouched, so RestTemplate's template expansion still fills them from mapParams. The hand-edits to "SBB" and ",ZH,CH" stay as they are, and so do the sensor and region parameters.

I could add a separate property per service, one for places, one for directions and one for geocoding. That is more surface for no gain, because the replacement server can serve all three paths under one root. Reading the property freshly on each call would let tests change it mid-run. That doesn't fit the pattern already used for the dispatch properties, which the harness sets once. It also scatters System.getProperty calls across every method. A single static base keeps things to one property, and the production default is identical to today's prefix, so app builds without the property behave exactly as before.

There are some edge cases. Because API_BASE is a static final, it is fixed when the class first loads. The property has to be set before anything touches the class. The harness sets it inside the first dispatch() call, alongside the logistics properties, so tests need to go through that path before the Google code runs. It's probably fine, but a test that loads the class earlier would silently hit production. The value must also have no trailing slash, since every suffix starts with "/". A base containing braces would be read as a template variable, which is unlikely for a host-and-port URL.

Other places in the project may still hold hard-coded Google URLs, in other helpers, activities or adapters. They still need a look, because any missed one would escape the replacement server. The replacement server has to answer the exact paths and query shapes used here, including "/place/autocomplete/json". Its stub data, probably in a JSON file, needs responses for the addresses and coordinates the tests use.

A test should pin down that, with googleapi.url set, geocoding and directions requests reach the local server and their parsed results come back from the stub data. An example is a pickup address resolving to the expected coordinates, or a route between tour stops. It would also help to check that without the property the base falls back to the production prefix, so the app's behaviour is unchanged.